When the YouTube player sends a watch-time update for a course item, the request body can carry extra fields left over from other requests in the activity. This pollutes the time/update call. Only itemId, time and apiVersion should be sent, so the server records the viewing time correctly.

The time-update code currently writes itemId, time and apiVersion into requestParams and posts that to "/courses/" + courseId + "/time/update". requestParams is probably a field shared across the activity. If so, whatever other calls have put into it, and any earlier values, go out with this request too. It also means this call changes a map other code may later reuse. The response handling for timeLimited, which reads timeRemaining from a 200 body, does not depend on any of this.

I'll build a fresh local Map<String, String> holding just the three keys and pass it to ApiClient.post. I'll leave requestParams alone. Clearing it before use would work too, but it would wipe state other requests might need, and it still shares a mutable map. HashMap and Map imports may need adding. A test should check that the posted params contain exactly those three keys, even after other requests have populated requestParams.